The in-game web layer can be closed from the game but not opened. There is a close call, but nothing on the Java side that the game can call to show a page inside the app. This means the in-game "Wanba" page never appears. The game needs to call `openWebView` with a URL and get a full-size in-game web view on top of the game, which the existing close call then removes.

Several player-facing behaviours have no tests yet:
- opening outside links in the browser
- the community and feedback screens
- the "press back again to exit" prompt
- push and community lifecycle hooks

They should be covered so they do not silently break.

The activity already keeps three static fields for the web overlay: `m_webLayout` as the host container, `m_topLayout`, and `m_webView`. It also has `removeWebView`, commented as closing Wanba, plus `openOutsideWeb`, `openSocialWeb` and `openFeedback` helpers. What is missing is the opening half. Nothing ever builds a web view and puts it into `m_webLayout`, so the close call has nothing to remove and the native side has nothing to call for showing the page.

I'll add a static `openWebView(url)` next to `removeWebView`, commented as opening Wanba. It is static because the native side calls into these static helpers. It runs its work through `activity.runOnUiThread`, because the call may come from the GL thread and views must only be touched on the UI thread. Inside, it:
- creates a new `LinearLayout` as `m_topLayout`
- creates a new `WebView` and loads the URL into it
- adds the web view with `MATCH_PARENT` in both directions
- adds the top layout to `m_webLayout`

I build fresh views on each call rather than keeping one long-lived web view and only changing its URL. That keeps opening symmetric with closing: one call adds a subtree and the other takes it away. I still need to check that `removeWebView` clears `m_webLayout` completely, not just hides it, because the test will expect zero children afterwards.

For the test, I launch the activity and open a loopback URL. The check is structural:
- `m_topLayout` is child 0 of `m_webLayout`
- `m_webView` is child 0 of `m_topLayout`
- the shadow web view's last loaded URL equals the one I passed

Then I call `removeWebView` and expect `m_webLayout` to have no children. Calling from the test's main thread should make `runOnUiThread` run right away under Robolectric, so no looper idling should be needed, though that is worth confirming. The outside-link test reads the next started activity and checks that its action is `ACTION_VIEW` with the parsed URI. The community and feedback test relies on the existing `logged` helper. It expects a KTPlay "show" entry and a FeedbackAgent `startFeedbackActivity` entry that carries the activity itself.

The back-key path takes more care. A non-back key such as volume-up should return false and show no toast. The first back press should toast "再按一次退出游戏" and leave the activity running. A second press inside two seconds should finish the activity and call `System.exit(0)`, which would kill the test JVM. To catch that, I install a small `SecurityManager` that allows every permission and turns `checkExit` into a `SecurityException` carrying the status. I then assert the message is "exit 0" and always clear the manager in a `finally` block.

The trap class must be marked `@DoNotInstrument`. Otherwise Robolectric rewrites it, and each permission check it makes would go back through the manager itself. I should also check that the JDK the tests run on still allows setting a security manager.

The clock matters as well. The last-press time probably starts at zero. On a device, the clock counts from 1970 and is never that close to zero, but Robolectric's clock starts low, so a first press could look like a second one. To avoid that, I advance `ShadowSystemClock` by three seconds before the first press, then by one second before the second. After the exit is trapped, `isFinishing` should be true.

Last, a lifecycle test builds the activity through setup and pause. It checks that the JPushInterface and KTPlay stubs each logged `onResume` and `onPause`, which pins down that both SDKs stay wired into the activity's resume and pause hooks.